The three data-access interfaces behind the database are named after unrelated concepts (media, video, tag) rather than the tables they serve. The video table's implementation is even named like the device one. Names should match the audio, video and device tables so readers aren't misled.

Right now `DatabaseInfo` exposes `getMediaDao()` returning `MediaRemoteSource`, which serves the `audio` table through `AudioDaoImpl`. `getPlaylistDao()` returns `VideoRemoteSource`, which actually serves the empty `device` table through `DeviceDao_Impl`. `getFolderDao()` returns `TagRemoteSource`, which serves the `video` table through a class called `DeviceDaoImpl`. So the type names contradict the tables, and two implementation classes differ only by an underscore while serving different tables. I'll rename the interfaces to `AudioDao`, `DeviceDao` and `VideoDao`, and the implementations to the matching `_Impl` form.

I'm keeping the getter names, even though they are also odd. Renaming them would ripple into every caller, and the table each getter reaches stays the same. The change has to carry through several places. In `DatabaseInfo_Impl` it affects the imports, the volatile fields, the lazy constructors and the keys of `getRequiredTypeConverters`, which must be the interface classes the getters return. It also affects the interface files, their doc comments, and the implementation classes. Callers that import the old type names probably need updating as well, which is still worth a look. A test should check three things. Each getter should return an instance bound to the right table. Repeated calls should return the same instance. The converter map should be keyed by the three new interfaces.